The crawler enemy class no longer builds with the rest of the game. Its switch statements use comma-separated case labels, which the Java level this project targets does not accept. It also still calls helpers and fields of the game, input and actor classes by names those classes no longer use, for row and column lookup, random rolls, corn spreading, the sound event, score popups and the player's last x position. The crawler should compile against the current names and language level, and its collision entry point should carry the name its callers use, with no change to how it behaves.

The crawler's frame-advance switch groups states with comma labels: 3 and 4 go to state 5, 5 and 7 go to walking, and 8 and 9 go to state 11. That form needs a newer compiler than the project targets, so I am rewriting each group as stacked labels, "case 3: case 4:". The grouped states still reach the same body, and each block still ends in break, so there is no new fall-through. An if-chain would also work, but stacked labels keep the structure and the comments exactly where they are.

The rest of the failures come from names elsewhere being renamed while this class kept the old ones. The siblings already show the new forms. Walker and Actor use Game.rowDown for the row of a y coordinate. Game has a rowCount field where the crawler still reads bottomRow. Keys offers randomBelow, and Game calls it unqualified. Game's own comment names spreadCorn. So Game.toRow becomes Game.rowDown, Game.toColumn probably becomes Game.columnDown, this.game.bottomRow becomes this.game.rowCount, Keys.roll becomes Keys.randomBelow, and spawnAt becomes spreadCorn. On the death path, Game.lastEvent becomes Game.snd and addPoints becomes addPopup. The knockback direction reads Actor.lastPosX in place of Actor.playerDx. I still need to check in Game and Actor that columnDown, snd, addPopup and lastPosX exist with those exact names and static-ness.

The renames must not change behaviour. Every random threshold stays as it is. That covers the 30-in-40 pursuit when the player is on the bottom row, the 2-in-20 turn toward the player's row, the 2-in-40 spread on the same row, and the two 5-in-10 rolls out of state 11. The onBottomRow test still compares the player's row with rowCount, exactly as it compared with bottomRow. The death path still sets state 10, posts event 6 and awards 50 at the crawler's position. Otherwise it still chooses state 8 or 9 by comparing posX with the absolute value of the player field.

One point needs care. playerDx reads like a velocity and lastPosX like a position. Comparing against Math.abs of a position is odd but harmless. Still, I want to confirm the field behind the old name is really the one now called lastPosX. If it is not, the crawler would recoil the wrong way. I am treating this as a rename and not changing the comparison.

The public method engage(ax, ay) is renamed collidesWithSafe. Its body still starts with the isHittable guard and returns false when the point misses. Whatever calls the crawler's collision check, probably in Game or Actor, has to use the new name. I need to search for any remaining engage references on crawler objects. The comment above the spread call talks about spawning "something", and now that the call is named spreadCorn it could say corn. That is optional wording.

The main check is that the crawler compiles at the project's language level with no unresolved symbols. A small behavioural test could drive the frame-advance switch through each grouped state (3, 4, 5, 7, 8, 9) and assert the next state. Each of 3 and 4 should lead to 5. 5 and 7 should lead to 1 or 2 depending on flipped. 8 and 9 should set walkState to 2 and lead to 11. With randomBelow seeded or stubbed, the row-change and stopped-state decisions should match the thresholds above, and collidesWithSafe should return false for a point that isHittable rejects.